The tag adapters, CollectionAnswerSheetTagAdapter among them, take their host activity as an unclear type named `e_2` from package `e`. That makes them hard to read and hard to construct from ordinary screens. They should accept a standard AppCompatActivity, so any normal activity can host them and be used as their Context.

Right now CollectionAnswerSheetTagAdapter's constructor takes an `e_2` host and only stores it as `context`, alongside the items list. Nothing in this class needs anything beyond a Context from that parameter. Typing it as `e_2` ties callers to a type whose purpose is unclear, so I'll switch the import and the parameter to androidx AppCompatActivity. AppCompatActivity is already a Context, so the `this.context = paramHostActivity` assignment stays as it is. I'm not widening the parameter to plain Context because the other tag adapters are moving to AppCompatActivity too, and the signatures should stay consistent across them.

HandinTagAdapter, ExamTypeTagAdapter, AnswerSheetTagAdapter and ExamTypeFlowAdapter get the same treatment. The places that construct these adapters, like the answer-sheet click listener that now imports them under their old names, still need a look to confirm they pass an AppCompatActivity. A test should check that an adapter built from an AppCompatActivity exposes that activity as its context and the given list as its items.